The handover-protocol PDF generator works, but it is hard to read and review. Parameters and locals carry generic names such as str, str2, file, bArr, i2, f and textPaint2/textPaint3. Those names say nothing about what they hold, and they disagree with the names that the null checks and comments already use ("t", "kat", "nazwa"). Anyone changing the layout has to trace each variable back to learn whether it is the title, body or heading paint, or the landlord name or the lease end. The names should describe their roles. The generated PDFs, file names and share behaviour must stay exactly as they are.

The generator builds a handover report page by page. buildHandoverPdf uses three TextPaints: a 17 pt bold title paint, a 10.5 pt body paint and a 10.5 pt bold heading paint. It draws details, rooms, meters, keys, notes, photos two per row, and two signature boxes. All of it runs through drawTextBlock and startNewPage, which share canvasRef, pageRef and a FloatRef cursor. toPdfFileName lower-cases with Locale.ROOT, collapses disallowed runs into dashes, and trims with a hand-written linear search. savePdf and sharePdf pass the bytes on. None of this is wrong. The problem is that the paints are called textPaint, textPaint2 and textPaint3. The landlord fallback is str, the lease end str2, the rooms text str3, the photo row height f, the signature slot index i2, and the trim search index also i2. Comments have to explain each of these names.

The parameter names also clash with the null checks. toPdfFileName checks its argument as "t", buildHandoverPdf checks its directory as "kat", and savePdf checks its name as "nazwa". Yet the parameters are called str and file. I plan to rename the parameters to t, kat and nazwa, so the checked name and the declared name agree. The message strings in checkNotNullParameter stay exactly as they are, because they are what a caller sees on a null argument. I leave handoverProtocol, checked as "p", and context, checked as "ctx", as they are. Their current names already read well, even though they differ from the check strings.

For the locals I pick names that describe their roles: titlePaint, bodyPaint, headingPaint, landlordName, leaseEnd, rooms, photos, rowHeight, slot/nextSlot, matchIndex, text and bytes. I keep the odd structures, such as the ObjectRef boxes, the manual index-overflow checks and the while(true) trim search, rather than rewriting them into idiomatic loops. A rewrite would change control flow and risk altering the page-break, row-closing or trimming behaviour, and the goal here is readability with zero behavioural change. The comments that cite the old names have to be edited in the same pass so they keep matching the code. That covers the paint description, the listFiles note about the directory, the signature-image note, the drawTextBlock doc and the save/share docs.

I need to be careful in a few places. drawTextBlock's own paint parameter keeps the name textPaint, because inside that helper it really is just "the paint". The signature label must still use the body paint, so the rename has to move that drawText call to bodyPaint and not to headingPaint. In the photo loop, the row-closing test compares the index with the last index of the same list it iterates. Both uses must switch to photos together. The trim search compares matchIndex against 1 and resets it to -1. That logic has to survive untouched, or the slug's edge dashes would be handled differently.

Parameter renames do not affect Java callers. Kotlin callers are not affected either, since Kotlin does not allow named arguments when calling these Java static methods. Neighbouring screens are getting the same kind of cleanup in this pass, so the style stays consistent.

A test should pin down that nothing observable moves. toPdfFileName should give the same slug and date suffix for mixed-case input with punctuation and Polish letters. A null directory or name should still fail with the "kat" and "nazwa" parameter names. buildHandoverPdf, given a fixed protocol, lease, settings and a directory with and without photos and signature images, should produce the same page count and layout positions as before.